When a player finishes a leg, the finishing visit is logged as an ordinary score rather than as a checkout. The player's checkout statistics therefore probably miss their finishes. Both ways of confirming a checkout should record the finishing points as a checkout.

In `MatchController` there are two checkout confirmation paths. One is `confirmCheckout`. The other is the dialog path, which clamps `checkoutDart` between 1 and `AlertDialogSelectedDart`. Each path calls `addVisit` and then `recordScore(points)` on the current player before `advanceTurn` closes the leg and rotates starters. `recordScore` is the generic scoring hook, so a finishing visit is treated like any other visit. `Player` keeps a separate `checkoutScores` list, which probably never receives these finishes. I want a dedicated checkout recording call on `Player`, used in both places. I prefer that over a flag on `recordScore` or having `advanceTurn` infer a checkout after the fact, because the controller already knows at these two call sites that the visit finished the leg.

The call must still happen before `advanceTurn`, so the stats are updated before the leg resets. I still need to check in `Player` whether a checkout should also count toward the normal scoring figures, such as high-score tallies, so nothing is dropped. A test should confirm each path once. After a checkout, the points should appear in the checkout statistics exactly once. That should hold whichever dart number is chosen, including when the selected dart is clamped.